The global lists that combat code uses for floating damage numbers and hit sparks carry misleading names: floating text goes into `spriteList`, and spark `Projectile` effects go into `messages`. Anyone reading hit logic is misled about what each list holds. The names should say what the lists contain.

When `Skill` lands a hit on `gs.roles[i]`, it subtracts `power` from hp. It then adds a `FloatText` showing the damage to `GameState.spriteList` and a `Projectile` spark at the centre of the target rect to `GameState.messages`. The enemy-side hit code in `DirectionalEffect`, `StoneAttack`, `SkillEffect`, `SkillEffect2` and `Bullet` follows the same pattern. So `spriteList` in practice holds only floating numbers, and `messages` holds only hit sparks, and neither name says so.

I'm renaming the fields on `GameState` to `floatTextList` and `sparkList` and updating every caller, rather than adding comments next to the old names. Comments wouldn't help at the call sites, where the confusion actually happens. Behaviour should not change: same objects, same coordinates, same kinds. The remaining work is in `GameState` itself, and probably also in wherever these lists are declared, updated, drawn and cleared, which I still need to check. The main test is that the project compiles with no remaining references to the old names. After that, hits should still show the number and the spark exactly as before.